QQ login does not reliably finish after the user authorizes in the QQ app or web page. When the result comes back to the app, the authorization data returned by QQ is ignored, and the app guesses the outcome from leftover session state. This means successful logins can be missed or misreported. The returned result should be handled properly so the login callback fires correctly. The QQ authorization should still be logged out once the backend token and user info are saved.

Right now handleActivityResult only checks for request codes 10103, 10104 and 11101. For those it calls checkLoginResult(), which never looks at the Intent. It just reads whatever session state the Tencent instance already holds. The QQ SDK expects the caller to pass the returned data through Tencent.onActivityResultData so the result reaches the IUiListener. Skipping that step means loginListener probably never gets the authorization result from this path. I'll pass requestCode, resultCode and data to Tencent.onActivityResultData with loginListener and keep the existing try/catch around it. Polling state is the approach checkLoginResult already takes, and it is the part that fails here.

The second issue is ordering after the backend exchange. mTencent?.logout runs inside runBlocking before saveToken and saveUserInfo. That clears the QQ session while the success path is still running. I'll move the logout to after the token, user info and the success data map are written, just before the success callback is invoked. That way the persisted backend state is complete before the QQ session is dropped. A test should check three things. A 11101 result is forwarded to loginListener. Other request codes are ignored. After success, the token and user are saved and logout happens before loginCallback runs. Whether checkLoginResult is still used anywhere else still needs a look.